The contract-sign request chain in ContractSignHelper calls its reactive operators by short, unclear names (m0, Y, h0, and Schedulers.e()). These hide what the call does. It should read as a normal RxJava chain: the network work runs on the IO scheduler, the result arrives on the main thread, and then the observer subscribes. The same cleanup is happening in other request sites.

Right now getContractSignUrl goes through .m0(Schedulers.e()), then .Y(AndroidSchedulers.mainThread()), then .h0(observer). Going by where each one sits, I read these as subscribeOn, observeOn and subscribe, with Schedulers.e() as the IO scheduler. No reader can tell that from the names, and the cryptic forms probably won't hold up against the RxJava API the project builds against. The other call sites use different short names for the same steps (t5/F3/n5/r5, and AndroidSchedulers.c()), and they are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) or observeOn(Schedulers.io()), and subscribe. I follow the same mapping here so every request reads the same way.

Behaviour should not change. The SimpleHttpObserver callback, including the supplier == 1 branch for face verification, still runs on the main thread. The note that params is mutated with "type" before the call stays as it is. I still need to check any other Kotlin files that use the m0/Y/h0 names. A useful test is that onSuccess is delivered on the main looper and that the request is not made on the main thread.